MainActivity has accumulated small readability problems that make it harder to maintain. The variable holding the shadow offset read from the settings string is called "angle", though direction is read separately and this value sets how far the shadow falls. That misleads anyone tuning the shadow. The view lookups in onCreate carry explicit casts that the current view lookup API no longer needs. The settings-length check also goes through a one-use local whose name suggests a buffer capacity. The code should read accurately, with the app behaving exactly as it does now.

Right now onCreate reads three shadow fields from settingString: direction from positions 21 to 24, a two-digit value from 24 to 26 named angle, and blur from 26 to 28. The angle value is multiplied by fontSize and by the cosine or sine of direction, then divided by 30, to get dx and dy. So direction supplies the angle, and the second field scales the offset. It is a distance. The comment example also calls it angle ("blur 3, angle 3, direction 0"), which makes the mistake look intended. I will rename it to distance in the variable, the setShadowLayer call and the comment. The arithmetic stays the same, so the example numbers still hold: radius about 1.14, dx 2, dy 0.

The casts on findViewById for frameLayout, scrollView, horizontalScroll, editor, actionButton and menuButton are redundant. The generic form infers the type from the field it is assigned to. Removing them changes nothing at runtime. It does depend on those fields being declared with the specific types the casts named (RelativeLayout, ScrollView, HorizontalScrollView, EditText, FloatingActionButton, ImageButton). If any field is declared as a plain View, dropping the cast still compiles but the type changes silently, so I need to check the field declarations. The related files making the same cleanup (the RadioGroup lookups, the replace input lookup, the float casts in the TTS code) suggest this is a sweep across the project, not a one-off.

capacityNeeded is assigned from settingString.length() and used once, in the comparison with 61. Putting the call directly in the condition removes a misleading name. It still checks length before any reassignment, so behaviour matches. The comment above it still holds. A string shorter than 61 characters is replaced by defaultSettings and written back through cacheStore, and the highest slice ends at index 60.

I considered deeper changes, such as parsing the settings string into named fields. That would fix the root cause of slice offsets scattered through the code, but it is a larger refactor with real risk to the stored-settings format. Renames and cast removals are purely local, and a reviewer can verify them by reading.

Since behaviour should not change, tests should pin down the existing outputs. First, a settings string with direction 0, the distance field 03, blur 03 and fontSize 20 should still produce shadow radius 20*4/70 and dx 2, dy 0. Second, a stored string shorter than 61 characters should still be replaced by the default and persisted. Beyond that, a successful compile after removing the casts confirms the field types line up.